The shop's product screen has a top bar, but nothing sets it up. It does not show the product's title, and there is no way to reach the cart from it. After choosing a quantity and adding a product, shoppers cannot see how many items the cart holds or jump to it. The product screen's top bar should show the item's title. For a shop item, it should also offer the cart action with the cart's current count, and tapping it should open that item's cart. This should work the way the top bar already works on other screens.

Today ProductFragment only restores its state from the navigation args and wires the quantity and add-to-cart buttons. Its toolbar binding is never connected to anything, so the bar stays blank. The shared toolbar offers an observeViewModel entry point that takes a view model, the lifecycle owner, the item, the navigation type, a callback and a navigator action. The product screen simply never calls it. The cart count currently comes from CartFragment, which writes it into its own title by injecting LocalCartRepository. That dependency goes away, and the count moves into the toolbar's cart action, which reads it from the cart feature's repository.

I want the toolbar's view model scoped to the activity, not the fragment, using activityViewModels instead of viewModels. It is the shared bar's state, not the product screen's. For navigation, I inject a Navigator through Hilt, which the @AndroidEntryPoint fragment already supports, and wrap it in NavigatorAction. I pass null for the fifth argument and a Callback2 built from args.item. What the constant 16 in NavigatorAction selects is unclear, and I should check it against the other call sites before relying on it. The toolbar itself decides whether the cart action applies:
- If features.cart() returns null, the configured provider is kept.
- If isActive() reports the shop as withheld, the item is null, or ItemPredicate rejects the item, the configured provider is also kept.
- Otherwise a CartActionHandler over the feature's cartRepository replaces it, and tapping calls addCart to navigate to the item's cart.

A test should pin down three things on the product screen: the toolbar shows args.item's title, and a shop item gets the cart action with the local cart's count. Tapping the action should issue a navigation to CartItemNavAction with the item's id. When the cart feature is absent or the shop is withheld, the configured action should remain.